The generated view-binding classes look up tv_text through R.ViewIds.tv_text. Android's generated resource class exposes view IDs under R.id, so these bind methods reference a constant that probably does not resolve. The bindings need to use the standard view-ID constant so they compile and bind correctly.

Today bind calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text) to locate the TextView. If the lookup returns null, it passes R.ViewIds.tv_text to getResources().getResourceName to build the NullPointerException message. Android's generated R class puts view IDs in the nested class R.id, and nothing I can find defines a ViewIds member. So R.ViewIds is probably just a wrong name, and fixing the reference to R.id.tv_text at both uses is the right fix. Adding an alias class would keep a nonstandard name alive for no benefit.

The same mistake appears in many sibling binding classes, so each of them needs the same two-reference change, and I still need to sweep the project for any remaining R.ViewIds uses. The control flow stays the same: the missing-view check still runs before the LinearLayout cast, and a non-LinearLayout root still fails with ClassCastException. A test should bind a layout that contains tv_text and check that the binding's tvText is that view. A second test should bind a layout without tv_text and check that the NullPointerException message names the resource.